In the homework list, "select all" currently puts section header rows and homework items the user is not allowed to delete into the selection. Because of that, the "everything selected" state is unreliable. Select all should only pick rows the user can actually delete, and the all-selected check should agree with that.

Right now selectAll adds every index of mData to selectArrays, section headers included, along with items whose getHomeWorkBeanData().is_delete is not 1. isSelectAllData just compares mData.size() with selectArrays.size(). That comparison counts header rows as things that must be selected. Once selection is limited to deletable rows, the counts can no longer match whenever the list has a header or a non-deletable row. Even today it only holds while selectArrays has no duplicate positions.

I'll add one predicate that decides whether a row counts: it is not a header and is_delete is 1. selectAll skips rows that fail it. For isSelectAllData, comparing the selection size to a count of selectable rows would still break if a non-selectable position ever got into selectArrays, or if a duplicate slipped in. So I check membership instead: every selectable index must be in selectArrays. Note that an empty or all-header list then reports all-selected. setSelectPosition probably needs a look too, so it can't select a header or a non-deletable row. A test should cover a list mixing headers with deletable and non-deletable items, and check both selectAll's result and isSelectAllData.